On the summary detail screen, several controls are wired to the wrong views. Tapping the done marker on a to-do item does not toggle it, and the item does not show as done (greyed and selected) even when it is. The share action is not on the share button, so summaries without a server id do not reliably hide it, and tapping share does not open sharing. Tapping the star opens the share popup instead. Each control should do its own job: the done marker toggles the item, the share button shares, and the star no longer shares.

Right now the to-do adapter registers R.id.delete and R.id.selectable as child click ids. The item-child handler branches on R.id.selectable, and the adapter's convert sets isSelected on getView<ImageView>(R.id.selectable) from item.isDone == "T". The done indicator in the to-do item layout is probably R.id.over, not R.id.selectable, so taps on it never reach the handler and the selected state lands on the wrong view, or on no view at all. I'll switch all three places to R.id.over: the addChildClickViewIds call, the handler's when branch, and the isSelected line in convert. All three have to agree, or the click and the display drift apart again. The branch body stays as it is: non-empty titles only, and local-only items when both id and eventId are at most 0L.

For sharing, the code hides vb.more when summaryDetailBean.id == 0L, hides it again in the new-summary branch, and binds onShareClick to vb.more. The button users see as share is probably vb.share, so I'll move all three to vb.share. Separately, vb.star currently has a debouncedClick that calls showSharePopup, so the star turns into a second share entry. I'll drop that binding rather than point it somewhere new. What the star should do instead still needs a look, and I won't invent it here. showSharePopup may then have no caller left, which is also worth checking.

A test should check four things. Tapping the done marker on an unsaved, titled item marks it "T" and shows it selected. An empty title does nothing. The share button is gone when id is 0L and in the create path, and it calls onShareClick otherwise. Tapping the star no longer opens the share popup.